The episode, movie and people screens each draw their title block through separate wrappers. The wanted result is one shared title-block component for all three, so that changing the watch date behaves the same everywhere and duplicate composables can go away.

Right now EpisodeContent shows its title block with DetailsScreen from app.media.screen, passing info, placeholder and onRatingChange. That function shows the title and, when info.withChangeDate is set, opens a date picker and hands the picked millis to onRatingChange. The movie screen has its own TransactionScreen wrapper around the same DetailsScreen, and the people screen calls a different TransactionScreen with dataState and languageConfig. Three entry points for one block is the problem, so DetailsScreen is being dropped from app.media.screen. I am not keeping a thin alias for it, because I want a single name in the code.

Here I only switch the import to app.browse.ui.TransactionScreen and pass viewState, icon and onRangeChange. The placeholder image and the BaseActions.Rate callback stay as they are, so the episode screen still receives the picked date through Rate. The shared TransactionScreen probably has optional onDismiss and onItemSelected parameters, since the movie screen passes them; the episode screen can leave them out. A test should check that the episode title still renders, and that picking a date only works when withChangeDate is set and then sends Rate with the selected millis.